The API helper still posts its UI work, such as the timeout and error toasts, through the thread utility in the foundation package. Other parts of the app are moving to the app-level ThreadUtils in app.util2, and the new event bus already dispatches through it. Having two main-thread posting utilities means two code paths to maintain, and possibly different behaviour for where and when callbacks run. The API helper should post its UI-thread work through the same app-level helper as the rest of the app, with unchanged user-visible behaviour.

Right now the helper imports ThreadUtils from foundation.util and calls runOnUiThread in every branch that reacts to a failed request. On timeout it posts a toast with R.string.api_timeout. In the first checker, the exception and RestApi_Unknown branches post empty runnables. In filterError, timeout posts the timeout toast, an exception posts R.string.api_error, and any code other than RestApi_UnCompatible posts a runnable that shows a message when showToast is set. None of this logic needs to change. The only problem is which utility does the posting.

UIHelper and the new SpUtil event bus use app.util2.ThreadUtils.runOnMainThread. So the fix is to switch the import and rename each call to runOnMainThread. I could instead keep both utilities and add an alias in one of them. That would keep the split alive, which is what I'm trying to remove. Another option is to drop the empty runnables while I'm in these branches. I'll leave them alone: that would be a separate behaviour change, and this edit should stay mechanical.

What I need to check is that runOnMainThread in app.util2 behaves like the old runOnUiThread. It should probably post to the main looper and not run synchronously when already on the main thread, or at least the difference should not matter for toasts. Since the checks run in a fixed order and the method returns right after posting, the boolean results don't depend on when the runnable executes. Only the toast timing could change. I also need to look for any remaining callers of the foundation utility elsewhere in the project.

A test should pin down that each failure path still returns false. It should also check that the timeout toast and the api_error toast are still shown on the main thread, and that filterError with showToast false shows nothing. The ordering must hold too: a timed-out request is never reported as success.